Across the codebase, single-argument callbacks are typed with `onCameraSurfacesReleased<A, R>`, an unclear name with no tie to camera surfaces in most places it appears. Examples are tab-row label transforms, string sinks and animator defaults. These callbacks should be typed as the standard one-argument Kotlin function type. That makes signatures readable, lets ordinary lambdas be passed without confusion, and keeps the callback types consistent everywhere.

Right now `iconTabRow` takes `released: onCameraSurfacesReleased<Int, Unit>`. Inside the body it casts `transform` to `onCameraSurfacesReleased<Any?, CharSequence>` before handing it, along with the already split `words`, to the word-joining helper, `TargetApi`, which joins the words back with single spaces. It also casts `onLayout` to `onCameraSurfacesReleased<Any?, Unit>` for the text call. Every use has the shape of a one-argument function returning a value. So I plan to replace each occurrence with `Function1`, keeping the same type arguments and the same unchecked casts. This stays a type-level rename and changes no behaviour.

A local rename only in this file would not work. Classes such as `StringSink`, `ForegroundCallback`, `ModelObserver` and `SamFunctionWrapper` implement or store the same type. Signatures like `fight`'s `listener` and `Release.defaultCallback` expose it. All of them need the same switch at the same time, or the callers and the callees disagree on the type. Variance has to carry over as well: `in Int`, `in String` and `in sendToTarget` keep their `in`, and nullable arguments like `String?, Unit?` stay as they are. I still need to check that the receiving helpers, `TargetApi` and `ServiceStartNotAllowedException`, declare `Function1` parameters, or the casts will fail. A compile of the whole module is the main check, plus a test that the tab label still comes out as the transformed words joined by single spaces.